In the SIM replacement flow, the order confirmation screen is the one step that still depends on older helpers the rest of the flow no longer uses. Its header, back button, edge-to-edge handling and network check all go through those helpers. Confirming the order hands the outcome to a shared dispatcher that does not reliably drive this screen on to success. An owner who has verified their MyKad and chosen a delivery address should be able to confirm the priced order, have it placed, and see the success screen. Without a connection they should get the usual no-internet notice.

Today `SimReplacementOrderConfirmationActivity` extends `HostActivity`. It looks its views up through `ViewBinder.findChildViewById` and binds the header with `EtcSummaryContentBinding`, reaching the back control, title and icon through opaque names like `textC`, `textE` and `cardB`. In `onResume` it calls `FileUtils.onActivityResumed`. When the confirm button (`thirdView`) is clicked, it checks `CommonUtils.isNetworkConnected` and calls `processSimReplacementOrder` on the mobile self-care repository with `DismissDialogAction(viewModel, 23)`. Without a network it calls `CommonUtils.showAlertDialog`.

The real problem is that confirm call. Case 23 of `DismissDialogAction` is a shared dispatcher whose behaviour depends on other screens' pieces. So this screen's loading flag, success and error states are only as correct as that shared switch. The other helpers are a smaller issue: they are not what the neighbouring `SimReplacementSuccessActivity` uses. That screen already runs on `BaseActivity`, `ViewFinder`, `RowViewBinding` and `EdgeToEdgeHelper`.

I'll move the activity onto that same set: `BaseActivity`, `ViewFinder.findView`, `RowViewBinding`, `ErrorLogger.report` and `ArgumentChecks.illegalArgument`. The header will use the `titleText`, `backLayout`, `backIcon` and `statusBarView` properties. For the order itself I'll call `simReplacementFulfilmentWithoutPayment` on the account repository with an inline `ResultCallback`. Each of its four outcomes clears `loading` and sets the matching view-model field: `navigationState`, `errorBody`, `exception` or `errorInfo`. I could keep passing a `DismissDialogAction` with a different case number, but that would keep the screen tied to a dispatcher it doesn't own. The callback makes the loading-off-then-publish order explicit and local. I'll capture the view model in a local before building the callback so the closure doesn't reach back through the activity. The no-network branch becomes `showNoInternetDialog()` from the base activity. The network check lives in `EdgeToEdgeHelper.isNetworkAvailable`; the name is unclear but that is where it is.

Some edge cases need care. The grand total split moves from `StringUtils2.split` with a limit of 6 to Kotlin's `contains(".")` and `split(".")`. For a value like "45.50" the result is the same: "45" goes to `badgeView` and ".50" to `extraView`. `amount[1]` is only read when a dot exists, so it can't be out of range. The binding block still records `missingId` before each lookup, so a null lookup reports the right resource name and returns before `setContentView`. The root cast still throws if the root is not a `LinearLayout`. In the payment detail rows, `findViewById` results for the title and subtitle get `!!` so a missing id fails at that line rather than on the next use. Colours come from `ContextCompat.getColor` with the same resource id.

Other code has to follow. `ActivityBinding5` needs a second constructor and the fields this screen reads. These are `secondaryView`, `thirdView`, `contentLayout`, `binding`, `badgeView`, `extraView`, `captionView` and the rest, and the forgot-number fields are set to null for this use. `MyYes4G` probably needs `accountRepository` to expose `simReplacementFulfilmentWithoutPayment`; I still need to check that. The view model has to have `navigationState`, `errorBody`, `exception` and `errorInfo` fields with a `set` method, and I need to confirm those exist and that the activity observes them to move on to success. Someone should also check whether anything else still relies on case 23.

For the test, I'll replace the narrow ID-check test in `SimReplacementTest` with one end-to-end job. It starts from Replace SIM on the dashboard, refuses a MyKad that isn't the owner's, accepts the owner's, and goes to the billing address as the delivery address. Then it confirms the priced order and lands on the success screen. The stub in `stubserver` (via `Accounts` and `SimReplacementEndpoints`) should hold the placed order, so the test proves the request really went out. The test should also check that the amounts are shown as split at the dot.